Publishing a lost-and-found post has three payment bugs. The amount handed to Alipay is cut to its first three characters, so longer amounts arrive wrong. A post with a zero reward and no red packet doesn't go straight through. Tapping balance with too little money warns but also drops the Alipay selection, leaving no payment method chosen.

In the handler that starts the Alipay screen, I read tv_zhifubao, then overwrite zhifubao with substring(0, 3) before putting it as "orderMoney". Any amount longer than three characters gets mangled, so I'll pass the text unchanged. In the publish click path I parse giveMoeny from tv_give by stripping its first and last characters, but the free-post check then compares "0.0" against moeny, a different field. The value just parsed is never tested, so I'll compare against giveMoeny. The case I care about is a zero reward, where giveMoeny comes out exactly "0.0" and no red packet is chosen. That case should call postLAFOrder(100) without a payment dialog.

In the balance branch, when balance is below Float.parseFloat(moeny), I show "余额支付不足哦" and also clear isZhiFuBao. The user keeps the toast but loses Alipay as a fallback. Only the successful balance switch should clear it.

Tests should check three things. The full amount reaches the next intent's "orderMoney" extra. The toast appears while Alipay stays selected. A zero-reward post publishes directly.